The CoachHomeTest pagination test reorders the server's "users" collection by hard-coded positions. It silently depends on the seed order, so "Chris Client" might not be at index 1 and "Extra 10" might not sit at the insertion point. The reordering should select these clients by name, so the test stays valid when the seed data changes.

Right now the test removes the element at index 1 of the users collection and assumes it is Chris Client. It then reinserts that element at index 13 to make page two begin with the client the list started with. Both numbers encode an assumption about how the fixture is seeded. If anything is added to or reordered in that data, the wrong user moves. The later assertion that page two reads Chris Client, Extra 10, Extra 11 would then fail, or pass for the wrong reason.

I'll look up Chris Client by its "name" field with indexOfFirst and remove it. I'll then find the index of "Extra 10" after that removal and insert Chris just before it. Doing the second lookup after the removal matters, because removing Chris shifts every later index down by one. The existing waitFor and assertEquals stay as they are, since they already pin the intended result.